When loading the next page of the payments statement or the message notices fails, the page counter still moves forward, so the next pull-up skips a page and rows are lost. A failed pull-up should ask for the same page again. Tests should cover this.

In PaymentsListActivity and MessageNoticeListActivity, onFailure only calls onRefreshComplete. The indexPage counter has probably already been raised before the request goes out, so a failed pull-up leaves it one too high. I'll step indexPage back by one on failure, but only when it is above 1, so a failed first load never drops to zero. The alternative is to raise the counter only on success, but that touches more of the request flow. Undoing the step on failure is local and matches how the request is already built.

To test this, FundsTest, which lives in another package, needs to drive a pull-up through the shared Screens helper. That means the class Screens and its method pullUp have to become public. The other helpers can stay package-private. The test stores 11 entries, waits for 10 rows, and makes AppPaymentDetails fail during a pull-up. It checks that the list is refreshing and that refreshing then stops. A second pull-up should then show 12 rows, which proves the same page was asked for again.